Starting a Bluetooth device scan needs the right runtime permissions, and which ones depends on the Android version. The helper object only offers checking and requesting today. Callers want one place that says which permissions a scan needs on the running version.

BleUtils already holds a permission check and a request helper. The request helper's doc says it asks for the same set the check uses on elevated levels and coarse location on all others. The version branching lives inside those helpers, so a caller that needs the array itself would have to repeat it. I'll expose the set as a computed property, permissionsToScanForDevicesPermissions. It uses the same VersionUtils predicates. On versions that need elevated runtime permissions, it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when Bluetooth-only permissions apply, and ACCESS_FINE_LOCATION otherwise. All other versions get ACCESS_COARSE_LOCATION.

I'm making it a getter, not a stored val, so it creates a fresh array on each read and no caller can change a shared copy. The existing check and request helpers should probably read this property so the three stay in sync. That needs a look at how they build their sets today. A test should pin the array content for each of the three version branches.